Several view classes import the span helper under a misleading alias. In the room war tip view holder and elsewhere, `SpanFactory` is brought in as `DrawableProvider`. That name suggests the class supplies drawables, but the code calls it mostly to build colored text spans. Anyone reading or searching the code has to resolve the alias before they know which class is in use. I want these files to use the class by its real name. Behavior must not change: the same colors, the same text and the same click handlers should still be applied.

In this view holder, `com.rennonix.happy.span.SpanFactory` is imported with the alias `DrawableProvider`. Every use then reads `DrawableProvider.getInstance().colorText(...)`. These calls color the nicknames with -5784, and the war tips do it for revival, punishment choice, team victory, and the first- and second-round messages. The first- and second-round tips also color the surrounding phrases with -2971393. The alias says "drawable", but nothing this class does with it involves drawables. It only builds colored text that gets passed to `SpanTextBuilder.append` or `appendClickable`.

The root cause is the renaming import itself. The same alias shows up in other view classes, such as the dress-gift tip holder, the lover matching and mic room views, and the dragon inspire holder. A search for `SpanFactory` misses all of these call sites. Someone who meets `DrawableProvider` could reasonably go looking for a separate class that doesn't exist. LoverMicRoomView also aliases `EventBus2` as `EventBusHelper` and `NormalGiftPlayable` as `EffectListener`, so I'll clear those while I'm in that file.

The fix is to import `SpanFactory` plainly and replace every `DrawableProvider` reference with `SpanFactory`. One alternative is to keep the alias and rename it to something more accurate, but that keeps the extra layer of indirection. Another is a typealias declared once in a shared place, which spreads the indirection across the project. Using the real name is the simplest option and matches how the other imports here are written.

Because this is a pure rename, the edge cases are mostly about completeness. Every reference has to change together. If one `DrawableProvider` call site stays behind after its import is replaced, the file won't compile, which is at least a loud failure. I need to check each branch in this holder, including the punishment-choice and both team-victory paths, and not just the first match. In other files the alias is also used for `createImageSpan`, so that call needs the same treatment. I should also confirm that no file already imports some other class named `SpanFactory`, because that would clash once the alias is gone. Across the wider project, probably more files carry the same alias, and a project-wide search for `as DrawableProvider` should find them.

The color constants, the text strings, and the `showUserInfo` callbacks in the clickable lambdas all stay exactly as they are. In LoverMicRoomView the class declaration implements `NormalGiftPlayable` by its real name, and `onAttachedToWindow` registers with `EventBus2` directly. `GiftTipsListener` stays aliased there. I'm not changing it in this pass, though it's a candidate for the same cleanup later.

Since behavior shouldn't change, a clean compile of the whole module is the main check, along with a grep confirming that `DrawableProvider` no longer appears. If there are view tests for these holders, they should still show the same tips: the nickname span colored -5784, clickable, and calling `showUserInfo` with the right uid. The first-round tip should also still color its surrounding text with -2971393. Running those, or checking the tips by eye in a war room, would show the rename didn't disturb the text.